ColorPalette can hold a set of colours, but callers cannot ask which entry best matches an arbitrary ARGB value. Indexed-image code has to work this out by hand. The class should answer nearest-index queries directly and also allow subclassing, since other code needs to extend it.

Today ColorPalette is declared final. It stores a count and an array of ColorValue entries, and getEntries hands back the internal array itself, not a copy. There is no lookup from a colour to an index, so any caller that quantizes a pixel has to pull out the entries, convert them, and search on its own. The raster package already has IntArrayPalette, which works on int ARGB values and provides findIndex. I would rather reuse that matching logic than write a second nearest-colour search that could drift from it. So I convert each entry with toArgb into an int array and delegate to findIndex. I am also dropping final, because the other pending work probably subclasses this palette.

The new method walks the whole entries array and does not use count, so its results depend on what the array actually holds. An empty array gives IntArrayPalette an empty list, and I still need to check what findIndex returns in that case. Building the int array on every call costs something, but it keeps the method stateless, which matters because getEntries exposes the live array and callers can change it. Tests should cover an exact match returning its own index and a near colour picking the closest entry. Duplicate entries should return whichever index findIndex prefers.